The context-menu dialog code uses misleading local names. In the list adapter's row-building method, the TextView that makes up each row is called `iv`, which reads like an ImageView. In the dialog's click callback, the position index is called `item` while the menu entry it looks up is called `Item`, differing only by case. Anyone reading or changing this code can easily mix them up. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same row appearance, same click dispatch, same recycling.

The builder's click listener gets an int position, which it names `item`. It then fetches an `IconContextMenuItem` from `mMenuAdapter` and stores it in a variable named `Item`. If `mClickHandler` is set, it passes `Item.actionTag` on. In the adapter's view method, a TextView named `iv` is either created fresh or taken from `convertView`. A fresh one gets layout params, padding, gravity, a background, text appearance, minimum height and compound drawable padding. On every call the row then gets its tag, text, colour, size and left drawable.

Both names cause trouble. `iv` is the usual shorthand for an ImageView, so a reader expects an image and finds a TextView carrying a compound drawable. Having `item` and `Item` side by side in one short method invites the wrong one being used. The capitalised local also breaks Java naming convention and looks like a type name.

For the callback I'll follow the parameter name that `DialogInterface.OnClickListener` uses, `which`, and give the lowercase `item` to the looked-up `IconContextMenuItem`. That matches the view method, which already calls its adapter entry `item`. For the TextView I'll use `textView`. Something shorter, like `tv`, is ruled out because `tv` already names the `TypedValue` in that method.

Every change stays local to its method. The `onClick(int)` signature is an interface override, and renaming its parameter has no effect on callers. Nothing outside these two methods refers to these names, so no other file needs editing. I do need to catch every use of `iv` in the method, including the cast from `convertView` and the return, so none is left behind. The comments about recycled rows and about colour overriding the theme appearance stay as they are, since they describe behaviour and not names.

This is a rename only, so a test should confirm nothing changed. Clicking a row should still call `mClickHandler.onClick` with that entry's `actionTag`, and do nothing when no handler is set. A row built fresh and a row recycled from `convertView` should both show the right text, tag and drawable. A compile is the main check that no old name remains.